The detail form binding cannot be driven generically. A caller holding only the base binding type cannot hand it its data model or view model by variable id, and cannot force a full refresh of every bound view. Code that reuses bindings, such as list adapters or shared helpers, has to special-case this class. Also, each text watcher reports its field change through a call named `e`, which hides that it is a property-change notification. I want the binding to take its variables and full invalidation the standard way, and I want the watchers to say plainly what they do.

Today `DetailBinding` stores a `DetailData` as `dataModel` and a `TransferRequestDetailViewModel` as `viewModel`, and it tracks pending work in `dirtyFlags`. Local id 0 carries `DetailData` field ids, and each id maps to one bit. For example, the comment on the title watcher says id 78 becomes bit 0x10000, which rebinds `titleInput`. Each text watcher copies the edited text into the matching field on `dataModel` (title, name, summary, value, date, time, link, email, phone, address, website, nickname, bio). It then calls `data.e(id)` with that field's id, and it stores nothing while `dataModel` is null.

There are two problems. First, the class does not override the generic entry points for setting a variable by id or for invalidating everything. Callers have to know the concrete setters, and a full rebind cannot be requested through the common API. Second, the name `e` is unclear. What the watchers mean is "notify that this property changed", and the comments describing the id-to-bit contract only read correctly if the call says so. The same unclear call appears in `ScanDetailBinding`, `ShortLeaveFormBindingImpl` and `FormBinding`, so I am renaming it to `notifyPropertyChanged` at every watcher. Comments there that refer to `f()`, `k()` and `r(model)` get the readable names `executeBindings()`, `onFieldChange()` and `updateRegistration(0, model)`.

For `invalidateAll`, I assign `dirtyFlags = 131072L` inside `synchronized (this)` and then call `requestRebind()`. 131072 is 0x20000, one bit above the 0x10000 title bit. It is probably the first-pass bit that every view's mask includes, as in `FormBinding`, where 1024 plays that role. I assign the value instead of OR-ing it in. That matches how a fresh binding starts, and any pending field bits are covered by the full pass anyway. I lock on `this` because the setters and the field-change handler presumably touch `dirtyFlags` under the same lock; that still needs a look. `ScanDetailBinding` gets the same shape with 65536, so the two stay consistent.

For `setVariable`, id 228 routes to `setDataModel` and id 561 routes to `setViewModel`. Any other id returns false so that the caller can try elsewhere or report it. I call the existing setters rather than writing the fields directly. That way the registration of the observable and the dirty bits stay in one place, and a model set generically behaves exactly like one set through the typed setter. Passing an object of the wrong type raises a cast exception. That is acceptable, because the id fixes the expected type. In `ScanDetailBinding` the same ids map to its own setters, so the ids are shared variable ids and not per-class ones.

I need to check that the field ids passed by the watchers still line up with the handler that turns them into bits. Renaming the call must not alter any id. A watcher that fires an id the handler does not map would silently skip its rebind, which is what the title comment warns about.

A test should pin down several things. `setVariable(228, data)` makes the binding observe that data. `setVariable(561, vm)` sets the view model. An unknown id returns false and changes nothing. After `invalidateAll`, every bound view refreshes on the next pass. Typing into one field writes to the right property and triggers a rebind of only the view tied to that id, for example the title through 78. With a null data model, typing leaves no state behind and throws nothing.